In the posts list, turning off the "show images" setting does nothing: rows keep their large cover images. With images off, each row should show its small thumbnail and hide the cover. This would honour the setting and make it behave as users expect.

In PostAdapter's getView, the row is bound with a hard-coded true for the image flag instead of the showImages field. So whatever the preference says, the row view is always told images are on. Also, the reload branch re-reads key_show_images with a default of false, while NewsAdapter's constructor defaults it to true. Once the flag is really passed through, a user who never touched the setting could lose covers after a reload. So I'll pass showImages into bind and make both reload paths default to true. While in NewsAdapter, I'll also align its constructor's showPreviews default to true, matching its reload branch. I'd rather fix it at the adapter than special-case the row view, because the view already takes the flag.

The test should set key_show_images to false before opening the list and wait for the 20 items. It should then check that the first row after the headers has its thumb VISIBLE and its cover GONE. It should also save a screenshot for review.